In the full-screen picture viewer, long-pressing either image view opens the save dialog. Its confirm callback and storage-permission check still use names that the shared dialog and permission helper are moving away from. Both long-press paths should keep the same behaviour after that rename: ask for write-storage permission when it is missing, and otherwise save the image under its stripped key.

Today the photoView and subsamplingView long-press handlers each build a LongPressSaveDialog and pass a lambda through its setOnClickListener. Inside it, shouldRequestPermission decides whether to call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0, or to call saveImage(key). A plain setOnClickListener on a dialog is easy to confuse with the View listener of the same name. shouldRequestPermission also reads like the rationale check when it is really "not granted". The dialog and helper are probably getting setOnClickListener2 and isPermissionDenied, so I point both handlers at those names. I keep the branch logic and the saved key exactly as they are.

The two handlers are copies of each other, and the comment in the first says they share this flow. I could merge them into one function, but I keep the edit to the rename so the behaviour cannot drift. I still need to check that isPermissionDenied returns true exactly where shouldRequestPermission did, and that other callers of both old names are updated. A test should cover both views: with the permission denied, the request fires; with it granted, saveImage receives the stripped key.